The menu item class names its fields and getters after things they do not hold. The menu reads getIndex() as the label's text colour and getFlags() as its text appearance style. It reads getSort() as the divider colour, getImageMode() as an image colour, getTitleColor() and getTitleSize() as background colour and resource, getSelectedDrawable() as the button image, and getBitmap2() as the bitmap. Anyone configuring or reading a menu item has to guess what each value means. I want every field and accessor to say what it stores. Parcelling must behave exactly as before.

Right now MenuObject keeps eight values under misleading names. The renderer is the only place their meaning shows. It treats getIndex() as the label's text colour, with 0 falling back to white. It passes getFlags() to setTextAppearance when it is greater than 0. It uses getSort() for the divider background, with 0 meaning the default divider colour. It turns getImageMode() into a ColorDrawable for the button image. Its own comments already admit that the background "colour" is the title colour, and the background resource is probably titleSize as well. The data is right; only the names lie. So the fix is a rename, not a behaviour change.

I'll rename each field after its real role. drawable becomes backgroundDrawable, selectedDrawable becomes imageDrawable, titleColor becomes backgroundColor and titleSize becomes backgroundResId. index becomes textColor, imageMode becomes imageColor, sort becomes dividerColor and flags becomes textAppearance. getBitmap2 becomes plain getBitmap, since no other bitmap getter needs telling apart. I considered keeping the old getters as deprecated aliases. But the renderer and the parcel test both sit in this project and can move now. Two names for one value would keep the confusion alive, so I'll switch the callers and drop the old names.

The parcel format has to stay as it is. The constructor and writeToParcel read and write in a fixed order: title, then background bitmap, two ints, image bitmap, resource id, bitmap, image colour, scale-type ordinal, then three trailing ints. I'll keep that order slot for slot and only change which renamed field each slot feeds. Then a parcel written before the rename reads back into the same values. The -1 marker for a null scale type and the null-bitmap handling for unset drawables stay untouched. The rename also removes an oddity: the old field flags was shadowed by the flags parameter of writeToParcel. After the rename the field is textAppearance, so the parameter no longer hides anything.

The setBitmap javadoc has to follow the new names. It still clears the resource id, the image colour and the image drawable, so the bitmap becomes the only image source. That logic is unchanged; only the wording moves from "image mode" and "selected drawable" to the new terms. Any other setters or builders elsewhere in the class also need a look. They probably use the old field names and must be renamed to match.

The callers change with this. In ExpandingMenu, the text colour, text appearance, image-source chain, divider colour and background precedence switch to the new getters. The comments there should use the new vocabulary too. The order of image sources stays colour, then resource, then bitmap, then drawable. The parcel test moves to getBitmap, getBackgroundDrawable and getImageDrawable. Anything else in the project, or in apps using the library, that calls getIndex, getFlags, getSort, getImageMode, getTitleColor, getTitleSize, getDrawable, getSelectedDrawable or getBitmap2 will stop compiling. That needs a search, and a note for library users.

The existing round-trip test should keep pinning the parcel contract. A titled item with a 4-pixel-wide bitmap and no drawables should come back with the same title and bitmap width, and with null background and image drawables. It would be worth extending it to set text colour, divider colour, text appearance, image colour, background colour and background resource to distinct non-zero values. Then I can assert each one survives the round trip. That catches any slot swapped during the rename, which the null checks alone would miss.